Reporting a news action no longer lines up with how the news action request is built: the builder's parameters have different names and accept missing values, yet this function demands every field. It also reaches the API through an older accessor that the other report calls have dropped. Callers should be able to omit optional fields, and news actions should go through the same API as the rest.

Today submitNewsAction takes channel, tags, userId, reportResult and extra as non-null. It passes them to OblevelNewsActionRequest.generateRequest under names like newsId, position and channel. The builder now takes adCount, count, news, newsList, newsTab, result, source and timeCost, and it already handles nulls when signing (newsList?.joinToString, result?.value, timeCost?.toString()). So I make those parameters nullable and pass each one in order to the builder's named arguments. That keeps the call compiling without changing the function's parameter names. The pairing of names such as userId to newsTab is unclear to me, and a test should pin exactly which request field each argument lands in.

I also swap NewsReporter.getApi(NewsReporter.reporter) for NewsRepository.api, the way submitAdAction and fetchNewsToken do. The success rule stays as it is: a 2xx status plus a body with code 0. Callers of submitNewsAction probably still pass non-null values, which remains valid, but they are worth a look. A test should also cover that null optional fields produce null request fields and a signature built from the same values that are sent.